The reactions footer listener still stores and accepts its action source as a FeedTracker, while the rest of the feed logging path is being moved to LogContext. The listener should take and hold a LogContext so callers can pass their resolved logging context straight through without conversion.

Right now ReactionsFooterListener keeps a public final FeedTracker actionSource, set from a constructor parameter of the same type. Alongside it sit the footer environment, the story holder, placement, a logging helper, the unit id, click listeners, the likeOnly flag and the listener map. The tracker type is being replaced project-wide. InlineCommentComposerState, VideoAdsActionComponent and the selector component now keep LogContext, and StoryUfiController.createViewModel takes a LogContext. If this class kept the old type, it would no longer line up with the value it probably receives from that controller path.

The narrowest fix is to change the field and the constructor parameter to LogContext and keep the name actionSource. Renaming it too would spread edits to every caller for no benefit. I could add a conversion shim, but that would keep two tracker types alive, and the migration is meant to retire one. Every construction site and any reader of actionSource still need a look to confirm they pass or expect LogContext. For tests, I'd check that the listener builds with a LogContext and that actionSource still holds the instance passed in.